The page-change listener for the classic UI extends a superclass with an unreadable name and takes callbacks of opaque callback types. That makes it hard to read and to call from Kotlin. It should extend the real ViewPager2 page-change callback and take ordinary Kotlin function types.

Right now PageChangeListener extends androidx.viewpager2.widget.p_2. Its two public fields use the project's own UnaryCallback and NoArgCallback types from a Functions package, and the constructor takes the same types. None of this says what it means. Kotlin callers can't pass a plain lambda without going through those wrapper interfaces. The same naming problem existed elsewhere, and for example the date-picker ViewBuilder referred to g_2 and t_2 where it meant ConstraintLayout.LayoutParams and ConstraintSet. I'll make the listener extend ViewPager2.OnPageChangeCallback. The page-selected callback becomes Function1<Integer, Unit> and the idle callback becomes Function0<Unit>. I'm using Kotlin's own function interfaces rather than cleaning up the custom ones, because Kotlin lambdas then fit directly.

The overridden methods further down probably call the old interfaces' method names, so they need to switch to invoke, and passing the page index may now need boxing to Integer. The doc comment still holds: neither callback is null-checked. Every place that constructs this listener needs a look. A test should register the listener on a ViewPager2 and check that selecting a page passes the right index and that an idle scroll state fires the idle callback.